On the CliqCash landing screen, if a user taps the redeem area before the EGV product info has loaded, the app fetches the info and then opens the top-up dialog, not the redeem dialog. The user asked to redeem a card and lands in the wrong flow, and has to back out and tap again. A tap on redeem should always end with the redeem dialog, and a tap on top-up should always end with the top-up dialog, whether the product info was already loaded or had to be fetched first.

Today `fetchEgvProductInfo` takes a boolean `openDialog`. On a successful response it stores `egvProductInfo`, calls `applyLandingPageOptions()`, and if the flag is true it calls `showTopUpDialog()`. The top-up click listener and the redeem click listener both call `fetchEgvProductInfo(true)` when `egvProductInfo` is null. So redeem falls into the top-up path. The comment above the redeem listener even says it opens the top-up dialog. The boolean says that some dialog should open, but not which one, and the fetch method hardcodes the answer.

One option is to swap the boolean for an enum or an int that says which dialog to open, and branch on it inside the response handler. That works, but the fetch method would then need to know about every dialog that might follow it. I'd rather have the caller pass what it wants done. I'll make the parameter a `Runnable` that runs after a successful response, with null meaning nothing follows. The top-up listener passes `CliqCashLandingPhase3Activity.this::showTopUpDialog` and the redeem listener passes `...::showRedeemDialog`. The method ref has to be qualified with the outer class, because inside the anonymous `SafeClickListener` a bare `this` would be the listener. The fetch method stays unaware of which dialog it serves.

Every other caller passes `false` today: the initial load in setup, the three `else` branches that refetch when product info is missing, and the path after the wallet/balance response. Those all become `null`, so they still fetch without opening anything. The null check before `run()` is the only guard this needs. The Javadoc and the redeem listener's comment also need rewording so they no longer claim the top-up flow is what runs. Other call sites of `fetchEgvProductInfo` elsewhere in the class, if there are any, have to be brought in line too. The compiler will flag any leftover boolean argument.

The runnable runs in the same place the old flag did: after `egvProductInfo` is set and `applyLandingPageOptions()` has run, and before the callout text is updated. So the dialog still sees populated product info. On a failed or null response nothing runs, which matches today. The progress HUD handling is untouched. The Runnable holds a reference to the activity for as long as the request is in flight. That is no different from the anonymous observer that already captures it.

A test should pin down the core fix. With `egvProductInfo` null and a successful product-info response stubbed, tapping the redeem layout shows the redeem dialog and not top-up, and tapping top-up shows the top-up dialog. It should also cover the no-follow-up paths: the initial load and the refetch branches open no dialog. And a failed response after a tap should open nothing.